The same helpers are imported from different packages across files: ActivityDialogHelper from dialogs, support or lookup, and ErrorLogger from logs, common or logging. The Hawk cache is also reached through an unclear d_2 entry point instead of its usual calls. Each helper should come from one agreed package, and cache calls should read plainly, so the code builds and is easy to follow.

Right now this callback imports ActivityDialogHelper from dialogs and ErrorLogger from logs. Sibling classes pull classes with those same names from support, lookup, common and logging. One class name spread over several packages invites build failures and makes it unclear which implementation runs. I am settling on helpers.ActivityDialogHelper and logging.ErrorLogger everywhere. I am not adding more aliases, since that would only add to the spread. Any calls into ErrorLogger from this file still need a look, to confirm they match the method names on the logging version.

In the successful branch of getFreeFixedWorkstationsCeded, the code calls com.orhanobut.hawk.d_2.a("FREE_LOCATIONS"). The name is unclear, but the effect is to drop the cached key before the new list is handled. Hawk.delete states that intent directly. The risky part is argument order in the sibling files. There, put takes the key first, and get takes the key followed by the default value, which is the reverse of the old call forms. A test should check that after a successful response FREE_LOCATIONS is cleared and then refilled. It should also check that readers doing Hawk.get on a missing key see null and stop early.